Several static helpers on GameScreen have names that say nothing about what they do. The one that returns the current game clock in milliseconds is called deleteLastChar. The one that records an achievement bit is called updateSecondaryInput. The one that pauses or resumes the game clock is called setSoundEnabled. Readers of the scene classes, PinataLevel among them, get misled about what timing, achievement and pause code does. Comments already disagree with the names. I want these helpers, and every call site, to carry names that match their behaviour, with no change at all to runtime behaviour.

Right now PinataLevel reads GameScreen.deleteLastChar() to stamp heroLockUntil at start and after the splash effect (+15000L), and to stamp other.hitTime in handleHit (+1000L). It calls GameScreen.updateSecondaryInput(2) when pigsPopped reaches 5 and updateSecondaryInput(1024) when the score hits bonusStep. The values are clearly a millisecond clock and achievement bit masks. The names suggest text editing and input handling, which makes the code hard to follow and hard to review.

I'm renaming at the source rather than adding wrapper methods. Wrappers would leave two names for one thing, and the misleading names would stay available. The helpers become gameTime(), grantAchievement(int) and setClockRunning(boolean). The last fits because the tutorial and result-message code toggles it around waits, and the "Sound stays off" comments there probably describe clock pausing, not audio. I also rename game.getSpriteSpeed() to showNextHint(), since it is called right after overlay text is queued. The exact behaviour of these bodies still needs a quick look in GameScreen before I commit to the names.

Every caller has to move in the same step or the build breaks. That means PinataLevel, BaseScene, PlayScene, WhackGame, and any other scene that uses these statics, so I'll search the whole project for each old name. The comment in handleHit that mentions updateSecondaryInput(2), and the WhackGame Javadoc on ALL_CRACKED, should be updated so they don't point at names that no longer exist. Arguments, offsets and control flow stay exactly as they are. The 15000L and 1000L offsets are unchanged, the pigsPopped == 5 check is unchanged, and the bonusStep reset is unchanged.

Since this is purely a rename, the main check is that the project compiles and no old identifier remains anywhere. If tests exist, they should pin down that the pig-pop achievement (bit 2) still fires exactly once per run at the fifth pop, and that bit 1024 still fires when score equals bonusStep with no hint shown. They should also check that the hero lock still expires 15 seconds after the splash.